The round-trip test for stored tables keeps its own hard-coded copy of the container address ID that it uses to look up a container descriptor. Another test probably defines the same value, so the two copies can drift apart, and the test would then fail or check the wrong descriptor. Each test should take this ID from one shared definition.

TablesStoreLoadTest declares a private static final ADDRESS_ID and uses it to fetch a container descriptor from descriptors. It then stores and clears the table, loads it back, and checks that the reloaded descriptor and its payload format name match. The value is a long literal ending in "file_reader__test_container_adress_line", with "adress" misspelled. That string has to match whatever the test fixtures register. FenvaLioImplementationTest probably exposes an ADDRESS_ID constant the same test setup relies on, and keeping a second copy here invites mismatch if one is edited.

I'll delete the local constant and point all three uses at FenvaLioImplementationTest.ADDRESS_ID. That is simpler than building a new shared constants class for a single value. Before relying on that constant, I need to check that it exists, is at least package-visible, and holds the same string, so the assertions keep their meaning. The other assertions, including the expected size of 2, stay as they are. No new test is needed. The existing round-trip test, now resolving the ID from the shared source, should still find a non-null descriptor and compare it equal after load.